The liked-recipes list screen still calls the ad helper and the sorting helper the old way, while the other recipe list screens (saved recipes, search, cart, all-types) are being moved onto the app's current ad helper and its own sort-spinner utility. It should match them. The screen must keep working as before: a banner at the bottom, full-width ad slots in the grid at the configured row positions (none when the setting is -1), and the three sort tabs (alphabetical, newest, most popular) over the liked recipes. Keeping the list screens alike keeps the project building and easy to maintain.

Right now the liked-recipes activity calls AdManager.showBanner in onCreate and ignores the result. When it binds the grid, it reads the first ad row and the rows between ads through AdManager.getAdSetting and multiplies each by columnsNum. It also builds the sort tabs with CN, an opaque class from the ir.tapsell.plus package, passing the recipes, the adapter, the three Persian titles, the ids 0, 1 and 2, and null for the hidden positions. The sibling screens are switching to AdManager.loadBannerAd, AdManager.getAdType and the project's own util.SpinnerStuff. Unless this screen follows, it drifts from the others, and it probably stops compiling if the old entry points go away.

This is a rename at each call site, not a redesign. I swap showBanner for loadBannerAd with the same key, "ad_state_banner_other_pages", and still ignore the return value here. The saved-recipes screen stores it in adIsHere for bottom padding, but this screen never did, and I am not adding that. The two ad settings switch to getAdType with the same keys and the same multiplication. The guard firstAdIndex != columnsNum * -1 stays as it is, so a setting of -1 still turns the full-width slots off. CN becomes SpinnerStuff with the same arguments. I keep the local variable name cn to stay in step with the saved-recipes screen. SpinnerStuff's recipe list is now ArrayList<zG>. This file still imports zG, so its recipes list probably already has that type, but I need to confirm it.

I also need to confirm that getAdType returns the same row count, including -1 for disabled, that getAdSetting returned, or the slot math breaks. A test should open the liked list with the settings at -1 and check that no full-width slots appear. With positive values it should check that they land at columns times the first position, then every columns times the interval. It should also check that each of the three sort tabs reorders the liked recipes.